Several UI tests that open the trading dashboard from the quotes tab each copy the same steps: find the compose row whose first two texts are the symbol and "Bybit · Futures", wait for it, then tap it. Some also reach into the quotes fragment's view model first. This duplication should go, so every test opens a quotes row the same way and any future change to that step happens in one place.

Today this chart overlays test selects the quotes tab and pulls the single QuotesFragment out of the navigation fragment's child fragments. It waits until its view model's screenState rows include an Exchange.ByBit entry, then waits for a compose node whose first two texts are "BTC/USDT" and "Bybit · Futures" and taps it. ChartJobsTest has the same block, and ControlPanelJobsTest and BackgroundJobsTest repeat the node lookup and tap. I am putting one protected helper on AppDriver that takes the symbol and the exchange-and-market text, waits for the matching row and taps it, and calling it from all four tests.

The helper leaves out the view model wait on purpose. The row can only show those texts after the view model has produced it, so waiting on the node already covers that. Dropping it also means the tests no longer depend on QuotesFragment's internals, and its import can go. The Exchange import stays; whether anything else in the file still uses it needs a check. The tap only counts if the dashboard opens, so the existing wait for chart candles after the tap stays as the real check, and it should still pass unchanged.